The stop-to-stop timetable screen misbehaves in several ways. With two timetable screens open, the one underneath ends up showing the stops and route type of whichever opened last. Its list is emptied and refilled off the UI thread while on screen, which can break or garble the list. Each refresh can start another 10-second refresh loop, so repeated resumes multiply background requests. The list scrolls past the next departure, and a realtime time already in the past can show as a negative "min" value. Each screen should show its own trip, refresh once, and land on the next departure.

Right now stopFrom, stopTo and routeType are static fields that onCreate overwrites. Every instance of this activity reads the same values, so opening a second timetable changes what the first one queries on its next load or realtime pass. Nothing needs them shared. Each activity gets its stops from its own intent, so they should be ordinary instance fields. The stop picker that launches this screen has the same static pattern, and its origin/destination logic depends on it, so it needs the same fix.

The second problem is threading. The load task clears stopTimeTableItemList, which backs the adapter, and then adds rows to it inside doInBackground. The realtime task clears and refills the same list from originalList before sending arg1 10. Both run on a worker thread while the ListView may be drawing or measuring from that list, and notifyDataSetChanged only comes later through the handler. My fix is for the workers to build their own lists: a local rows list in the load task, and a copy of originalList in the realtime task. Each is handed over in msg.obj. The handler clears and refills the adapter's list on the UI thread just before it notifies. The load task sets obj to the empty list before the query, so a failed load still shows an empty list, as the current comments intend. The handler checks obj for null, so a message without rows leaves the list as it is. The row objects themselves are still shared, and the realtime pass still edits their fields in place off the UI thread. This change does not address that. The sibling realtime-table activity, the stop picker and the saved-stops fragment fill their lists the same way, so they get the same handoff.

Third, every arg1 10 message creates a fresh Handler and posts a delayed runnable that starts another realtime task. If onResume starts a new task while a delayed post is still pending, two loops run from then on, and each resume adds one more. I will keep one pingHandler field. Before posting, I clear anything pending with removeCallbacksAndMessages(null), so only one loop survives. I still need to check whether onPause or isStop also clears that handler. If they don't, a pending post can still fire after the screen goes away.

Fourth, the scroll position. post++ sits inside the min >= 0 branch, so the realtime pass counts rows still to come. It also adds to whatever value post already has, probably the index the load task computed, and it is never reset between passes. setSelectionFromTop(post, 50) then drifts further down the list on every refresh. The rows are sorted by time, so the index of the next departure equals the number of rows whose scheduled time is already past. I will reset post to 0 at the start of each pass and increment it only when the scheduled time is earlier than now.

Fifth, in the realtime branch the min < 30 test lets negative minutes through, so a realtime departure that has just passed shows as "-2 min". Adding min >= 0 keeps the text the scheduled branch already set. Because of integer truncation, anything under a minute ahead still shows as 0 min.

A test should check that two instances with different intents keep their own stops. It should check that after several realtime passes post equals the number of rows already departed. It should check that a past realtime time does not produce a negative label, and that repeated onResume calls leave exactly one pending refresh.